The screen-off network manager still reads the protected-package list and the Wi-Fi and mobile byte counters through the older helper names. Those helpers are being consolidated across the project: the network package store now loads its list under a new name, and traffic counting moves into a single traffic-stats helper. This class should follow the consolidated helpers so the project keeps building and there is one traffic source. Its screen-off behaviour must not change: the same packages are protected, and idle data detection works as before.

At screen lock, ScreenOffNetworkManager reads the running packages and asks protectedPackageStore.getProtectedPackages() for the protected list. If nothing protected is running, the lock proceeds. Otherwise it records wifiBytesAtLock from TrafficCounter.getWifiBytes() and gprsBytesAtLock from TrafficCounter.getMobileBytes(). It then schedules the Wi-Fi and GPRS alarms starting at count 1. checkWifiData and the GPRS check read the counters again into wifiBytesNow and gprsBytesNow and compare them with the baselines. According to the comments, the comparison happens 30 seconds later, with up to five checks.

The helpers these calls use are being renamed elsewhere. AppCleanTools already calls loadProtectedPackages on its NetworkDbHelper, and traffic reads are being gathered into NetTrafficStats. I am changing this class to call loadProtectedPackages, NetTrafficStats.getWifiTraffic() and NetTrafficStats.getMobileTraffic() at every point where it takes a baseline or a current reading. I am not adding a local wrapper that keeps the old names. That would only hide the move and leave two ways of reading the same counter.

The main risk is a mismatch between the baseline and the later reading. Both have to come from the same source, or the computed delta is meaningless. So I am switching all four traffic reads together. I still need to check that the new helpers return the same units and the same kind of total as before. I also need to check that loadProtectedPackages never returns null, because protectedPackageList.toString() is called on the result straight away. A test should cover three things. The protected-list branch should be decided the same way as before. The Wi-Fi and mobile deltas should be computed from the new helpers. Both the baseline and the current reading should come from NetTrafficStats.